When the unique key handler loads a match's line info, the load goes through helper calls with unclear names, null placeholders and a bit-mask argument. I want it to launch the loading coroutine plainly in the view model's own scope, with default context and start. Behaviour stays the same, and the code becomes readable and checkable against the coroutines library.

Today the handler posts a loading state only when viewModel.hasLoaded is false. After that it always starts LoadLiveLineInfoCoroutine by calling nf.r_2.z. That call passes a scope from c0.g_2.K(viewModel), two nulls, the block, the value 3 and a trailing null. The names are unclear, but the shape is probably launch with its first two optional arguments left at their defaults. Java cannot use Kotlin default parameters directly, so I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call launch$default with the same mask, but that keeps the mask hard to read.

The block must be a real suspend CoroutineScope.() -> Unit. So LoadLiveLineInfoCoroutine needs to implement that type, delegate invoke to run(), and keep a three-argument constructor that ignores the trailing continuation. A test should check three things. Loading is posted only before the first load. The fetch runs in viewModelScope. Clearing the view model cancels it.